On the BTC 24h fund-flow panel, if a user picks exchanges quickly, an older response can arrive after a newer one and overwrite the screen with stale data. The exchange label and the data can then disagree. Also, when a request fails, the exchange code has already moved to the new pick while the label still shows the previous exchange. The panel should always show data and an exchange that match the most recent pick that actually succeeded.

Right now the picker callback in the exchange dialog sets `exchangeCode` to the picked entity's code at once, then calls `requestFundFlow`. That method sends the request, and its `onSuccess` commits `exchangeEntity` and calls `renderAnalyse`. I see two problems. First, `exchangeCode` and `exchangeEntity` are committed at different times, so a failed request leaves them out of sync. Second, nothing orders the responses. Whichever `onSuccess` runs last wins, even when it belongs to an older pick. My plan is to move the `exchangeCode` assignment into `onSuccess` next to `exchangeEntity`, so both change together and only when a response arrives.

For ordering, I'll add an int counter, `requestSeq`. Each call to `requestFundFlow` increments it and captures the value in a final local. `onSuccess` returns early when the captured value no longer equals the field. A counter is simpler than keeping and disposing the previous subscription, and it works whatever `BaseObserver` does internally. I haven't confirmed that the observer runs on the main thread. The existing UI work in `onSuccess` suggests it does, and on the main thread a plain int is enough. One consequence I accept: if the latest request fails, an earlier response that arrives later is still dropped, and the screen keeps what was there before. Tests should cover out-of-order responses, where only the latest is rendered and both fields match it, and a failed request, where the code and the label both stay on the previous exchange.